The promotions screen in the side menu always says the client has no promotions, even when the back end holds some for them. It should list the promotions that apply to the logged-in client, meaning the ones open to every client plus the client's own, each with its code and discount. Promotions kept for other clients must not appear.

This data test borrows ActPromociones as a throwaway host. It launches the activity, fires every JSON call of the app through it, and reads each answer back with getHttpConexion(key). That only works while ActPromociones is an inert screen showing a fixed message and leaving subAccDesMensaje empty. Once it lists promotions, it issues its own HttpListarPromociones request in subSetControles. Its subAccDesMensaje also turns whatever response arrives for a process into BeanPromocion rows. Answers to the test's other calls would then be parsed as promotions, which probably throws or corrupts the list, and the activity's own process 1 could clash with a test key.

Rather than guard ActPromociones against foreign processes, I'll host the calls on ActWebView. I still need to confirm that it starts no request of its own on launch and that getHttpConexion reaches it the same way. The respuesta helper only needs its parameter type changed. The new listing itself belongs in the side-menu test. That test should seed an all-clients amount promotion, a percentage promotion for this client and one for another client. It should then check that exactly two rows appear, with the amount shown as money to two decimals and the percentage with a % sign.